The settings activity casts to View the result of findViewWithTag, which already returns a View. The board activity also casts click-handler arguments to Button only to read their tags. These redundant casts clutter the code and raise lint warnings. Remove them without changing behavior.

In settings, changeSkin and the settings loader both look up the skin view under rlSettings with findViewWithTag, passing the active_skin number as a string. They cast the result to View, but findViewWithTag already returns View, so the cast has no effect. In board, onButtonClick and onMyButtonClick cast v to Button and then call only getTag(). getTag() is a View method, so the Button variable adds nothing and would throw if a non-Button view were ever wired to these handlers.

I am dropping the casts rather than keeping typed locals. Nothing here needs a Button- or subclass-specific method. Behavior stays the same: a missing tag still yields null from findViewWithTag and fails at setBackgroundResource, as it does now. I only need to check whether the Button import in board is still used elsewhere. No new test is needed beyond confirming the project compiles and skin selection still highlights correctly.